The SDK's Binder interfaces, such as the service API and the session connection and data listeners, have no Stub and proxy plumbing, so clients cannot actually talk to the service across processes. Every interface needs marshalling: interface token, Parcelable arguments sent with a null marker, replies checked for exceptions, and parcels recycled. These steps should be shared so each proxy does them the same way.

The Utils class today holds only SDK-level helpers. The interfaces declare their methods but have no Binder implementation. I'm adding Stub classes with onTransact, and proxies, across several interfaces. The Stubs already follow the usual AIDL convention for Parcelable arguments: read an int, and if it is nonzero call CREATOR.createFromParcel, otherwise use null. The proxies have to write exactly that shape. Writing the same if/else, the obtain/transact/readException sequence and the recycling by hand in dozens of proxy methods would invite mismatches and leaked Parcels. So I'm putting four small static helpers in Utils: writeObject and readObject for the 1/0 marker, request to build a Parcel with the interface token and any Parcelable arguments, and transact to send it and return the reply.

The awkward part is ownership. transact always recycles the request in its finally block. On success it hands the reply to the caller, who must recycle it after reading. If transact or readException throws, whether a RemoteException or a RuntimeException rethrown from the remote side, the reply is recycled before rethrowing, so nothing leaks. request only covers Parcelable arguments. Proxies with strings, booleans or ints append those to the returned Parcel themselves, in the order the Stub reads them. Tests should round-trip a null and a non-null object through writeObject and readObject. They should also check that a remote exception reaches the caller, and that a proxy call lands on the right Stub method with its arguments intact.